The to-do model's field names do not match what they hold. Its accessors are named priority, progress, sortOrder and type, yet the database helper writes them to the isNotificationOn, ReminderBeforeMin, ReminderAfterMin and DateFormat columns. Callers have to remember that "priority 1" means notifications are on and that "progress" is the lead time in minutes. This misleads anyone reading the reminder scheduling or the alarm cancellation code. The model should name each value after what it stores, and every caller should use those names. Stored data and behaviour must not change.

Right now TodoItem has four int fields, each with a getter and setter: priority, progress, type and sortOrder. The database helper shows what they really mean. priority is written to and read from isNotificationOn, progress maps to ReminderBeforeMin, sortOrder maps to ReminderAfterMin, and type maps to DateFormat. The activity follows the same pattern. It sets priority to 1 or 0 from the checkbox, sets progress to the minutes typed in, and sets type to 24 or 12 depending on the device clock. The cancel listener checks whether getPriority() is 1, picks the date pattern from whether getType() is 24, and takes getProgress() minutes off the due time. The comments there already have to explain the mismatch.

I'll rename the fields and accessors to match their columns: isNotificationOn, reminderBeforeMin, reminderAfterMin and dateFormat. This is a pure rename. The int types, the column strings and the stored values all stay as they are, so existing rows need no migration. I considered changing isNotificationOn to a boolean, but the cursor reads it with getInt and callers compare it to 1, so that would touch far more than naming. dateFormat also stays an int holding 24 or 12.

Every caller has to move to the new names together. That means the helper's insert, update and both cursor readers, both save paths in the activity, and the cancel listener, including the comments that mention "progress" or "priority". Other files may still call the old accessors and need a look. A good test saves an item with notification on, a lead time, and a 12 or 24 format, reads it back, and checks each value comes back through the accessor with the matching name.